The exam timer and related screens depend on bare numbers. The per-tick increment of 200 ms is repeated apart from the timer period, and exam and indicator statuses are written as 0/1/2. Changing one value silently breaks the others. The codebase should use a single shared definition for each of these values so the code reads clearly and stays consistent.

Right now TimerTickTask adds a fixed 200 to mTimeElapsed on every tick. ActivityTest keeps its own private timerInterval of 200, and its comment warns that the two must change together. That coupling is fragile. If I change the interval alone, the countdown drifts from real time. So I'm widening timerInterval to package visibility, which works because both classes share the activity package, and having the task add it directly. That is simpler than passing the interval into the task's constructor. The stop check also compares mStatus against 0, which means "in process". I'll use ExamSession.STATUS_PROCESS instead, whose value should probably still be checked to be 0 so behaviour stays the same.

The same cleanup applies elsewhere. ActivityResults and QuestionActivity should compare against STATUS_PASSED rather than 1, and the indicator states should use ViewIndicator's ST_* constants. getSharedPreferences should take Context.MODE_PRIVATE. A test should pin down that elapsed time grows by timerInterval per tick, and that the timer stops once the status leaves process.